In ContentAgeModelView, the map that caches one CardGroup per sub-type is called `listeners`, and its accessor is `getListener(String title)`. These names don't match what is stored or what the key is, which misleads anyone reading the caching logic in ContentAgeFragment. Rename them to say "cached card groups keyed by sub-type".

ContentAgeModelView holds a `Map<String, CardGroup>` named `listeners`. `saveCardGroup` puts each group into it keyed by `group.subType`, so a later group with the same sub-type replaces the earlier one. `getListener(String title)` reads it back. Nothing about it is a listener, and the parameter is a sub-type, not a title. ContentAgeFragment uses the same misleading vocabulary: it calls `getListener(moduleId)` while deciding whether to create a new group or reuse the cached one, and again when it restores cards for a `subType`. That makes the caching, which keeps page indexes across sub-type switches, harder to follow.

I'll rename the field to `cardGroups` and the getter to `getCardGroup(String subType)`, so the getter matches the existing `saveCardGroup`. I'll update the three call sites in ContentAgeFragment to match. That fragment's local variable `listener` still carries the old wording and could be renamed later. Behaviour must not change: lookups still use the same key and still return null for an unknown sub-type. The compiler will catch any caller I miss, and a quick check that save-then-get by sub-type returns the same group is enough.